When downloading a shared image fails partway, the output file stream is never closed, and a truncated image file stays on disk. The task can still go on as if the download worked. Failed downloads should close the file, clean up the partial image and report failure.

Right now the copy loop opens a BufferedOutputStream over a FileOutputStream and never closes it. Even on success it is only flushed. If an IOException is thrown during the read or write, the catch block only logs it. Execution then falls out of the try without returning false, so the caller probably treats the partial file at filePath as a good image. The finally block closes inputStream and disconnects the connection, but it never touches the output stream.

I'll wrap the output stream in Kotlin's use so it is closed on both success and failure, and keep the flush inside that block. I'm doing this rather than adding os.close() to the finally block, because os is declared inside the try and use covers every exit path without a nullable var. In the IOException branch I'll delete File(filePath) and return false. The finally block still runs, so the input stream and connection are still released. I'm leaving the loop's existing handling of zero-length reads as it is. A test should feed a stream that throws in the middle of the read and check three things: the method returns false, no file remains at filePath, and the output stream was closed.